The message "Problem with your internet connection now, please check it again" is written out by hand in a Toast on every screen whose web request can fail, including the mileage update list. Any change to the wording or the display has to be repeated in many places and can drift out of sync. It should be defined once and shared.

In UpdateMilesActivity, onPostExecute dismisses the progress dialog. If mFailed is set, it builds a long Toast with the literal connection message. The same line sits in MultiDealer, VehicleList, CarportGeneralActivity, both profile screens, EditPersonalActivity and the warranty list adapter. Utils already holds that same text in its network check, though that check uses the short duration. I'll move the string into a private constant in Utils and add a static helper that takes a Context and shows the long Toast. Taking a Context rather than an Activity lets the adapter call it with mContext.

Each caller replaces its Toast with the helper and adds the Utils import. Where Toast is no longer used in a file, its import goes. EditPersonalActivity still needs to finish after showing the message. A test should check that a failed load shows the same long message as before, and that the network check keeps its short duration.